The group member repository and the other group-chat repositories return streams typed as `i.a.f_2`. That name is unclear to anyone reading or calling these APIs. I want every method to declare the standard RxJava `io.reactivex.Flowable` instead, with the same requests and the same behaviour. Callers can then read and compose these streams as ordinary RxJava types.

Today `GroupMemberRepository` forwards `getGroupMember`, `kickOut` and `groupSearch` to `GroupChatSettingsApi`, obtained through `CommonUtils.createCachedService`. It hands back whatever `f_2` stream the service returns, with no mapping. The class doc also calls it "the service's f_2 stream". The type itself is the problem. `GroupChatSettingsApi` declares `f_2` for every endpoint, so the repository has to match. I cannot switch one file in isolation. The Retrofit interface, this repository, `GroupSettingsRepository`, `GroupAnnouncementRepository`, `ContactRepositoryImpl` and `CommonApiService` all have to move to `Flowable` together. The contract interfaces such as `GroupMemberContract.Repository` also need the new return types, and presenters that subscribe probably do too. Those still need a look.

I am keeping this a pure type swap. The bodies stay one-line delegations, and `kickOut` keeps its uid-list-then-group-id order to match the service. No error handling or mapping gets added. I will update the doc comments so they name `Flowable`.

A test should pin down three things. Each method returns the service's stream unchanged. The arguments reach the service in the same order. The whole set compiles against one consistent stream type.